Several Robolectric tests each build the same fixture by hand: Bluetooth switched on, and a headset profile proxy that reports the buds at a given address as connected. The copies are duplicated five-line blocks that can drift apart. I want one shared way to set up "buds connected" that any test can reuse.

ScanningServiceTest's setup and EarAndTapTest's ear-detection test both repeat the same steps. Each gets the default adapter, enables it through shadowOf and sets STATE_ON. Each then creates a BluetoothHeadset with Shadow.newInstanceOf, adds the remote device for BUDS as connected, and registers it as the HEADSET profile proxy. TestSupport already holds shared fixtures such as reset, advert and settings, so a static helper there that takes the address fits. The helper returns the headset, because ScanningServiceTest keeps that reference in its field while EarAndTapTest ignores it. I'm keeping the adapter lookup inside the helper and not passing the adapter in, since callers can still fetch it themselves.

TestSupport then needs imports for shadowOf, Shadow, BluetoothHeadset and BluetoothProfile. EarAndTapTest can drop its BluetoothHeadset and BluetoothProfile imports. Its shadowOf and Shadow imports probably still have other uses there, which I need to check. The test behaviour must stay identical: the scanning and ear-detection tests should pass unchanged, confirming the helper sets the same adapter state and proxy.